When a placed home-screen widget is tapped a second time, the compose editor opens for that widget, and the widget on the home screen goes blank. The editor starts without any modules listed, and its first render of that empty state replaces what the user had composed before. The editor must not wipe a widget's picture just by opening. The composed picture should stay on the home screen until the user actually composes something in this editor session. After that, each finished render should still reach the placed widget, as it does today.

Today the drawing handler in WidgetEditorHomeComposeActivity saves every finished render to the placed widget. When the message is not an error and bitmapwidget is non-null, it calls widgetutility.save_widget(appwidgetid, bitmapwidget) and then initialize_imageviewlayout(). The editor opens with an empty list_widgetmodule, so its first render is an empty picture. Because every render is saved, that empty picture is pushed straight to the home screen. Opening the editor for a widget that already shows something therefore blanks it before the user has touched anything.

The obvious fix is to save only when list_widgetmodule is non-empty. But that would break a real case. If the user composes and then removes every module, the empty render should reach the widget, and a plain emptiness check would leave the old picture in place. So I want a latch instead. I'll add a boolean field, widgetcomposed, that is set once a render finishes while at least one module is listed. Saving happens only when the latch is set. Before the user composes, nothing is written. After that, every render is written, including an empty one. I also considered skipping the initial render altogether. I'm not taking that route, because the editor's own image view still needs that first render for its preview.

One edge case: the latch lives on the activity instance, so a fresh editor starts unlatched. That is exactly the second-tap case. The error branch (action 1) is left as it is. The null-bitmap guard stays in front of the new check.

The existing test for adding a module depends on the old timing. It waits for the editor's first render through the rendered helper, then expects the placed widget to hold a BitmapDrawable equal to it. Once the first, empty render is no longer saved, that first render is not what the widget shows. The picture of the added module arrives later. So the test should poll the placed widget instead. I'll write a small helper that looks up the widget's view through the shadow AppWidgetManager. If the widget shows no bitmap yet, it sleeps 50 ms and idles the main looper, up to 100 times, and returns null if no bitmap ever comes. The test then compares that bitmap with the editor image view's current drawable, and the later onUpdate check stays as it is.

The new test should pin down the regression itself. It places a widget and opens the editor for it. It adds module type 4, whose shape is drawn black, and checks that the pixel in the middle of the placed bitmap is fully opaque, alpha 255. It then builds a second editor for the same widget id and waits until that editor has rendered. Finally it checks that the placed widget's middle pixel is still alpha 255 rather than blank.

Comparing real pixel values needs actual rendering, so that test runs under GraphicsMode NATIVE. That brings the import of org.robolectric.annotation.GraphicsMode. A small middleAlpha helper reads the centre pixel's alpha. I'll keep it separate from the polling helper so the two tests share the lookup logic without duplicating it.